Text encoding is imported from many different packages across the codebase: an imaging-internal text package, a shapes package, and several differently named dotnet, compat and runtime shims. This file, which writes GIF-related sub-blocks, uses the imaging-internal copy. We want every user to share the one System.Text Encoding type, so encoding behaviour is consistent and the duplicates can go.

Right now this file pulls Encoding from the imaging-internal text package, next to its SubBlockWriter, StringUtils and Stream imports. Elsewhere in the project the same concept comes from a shapes-level class and from several ms.System.Text.Encoding copies under vendor, compat, port, platform and shared-porting packages. The cause is just divergence: each area grew its own copy. I am standardising on com.belvovio.editor.internal.c.a.ms.System.Text.Encoding. It already sits beside the Stream type this file uses, and the other call sites are moving to it too. Keeping the imaging-local copy and pointing others at it would leave a System.Text-shaped API inside an imaging package, so that is the wrong direction.

The change here is only the import. I still need to check that the methods this file calls on Encoding exist with the same signatures and byte output on the target class, especially any ASCII or default-encoding getters and GetBytes overloads. GIF sub-blocks depend on exact bytes. Once no callers remain, the old duplicate classes can be deleted. A test should write a known string through this writer and confirm the emitted bytes are the same as before.